The extra settings screen no longer works with the clock service. After the language is changed, the service does not refresh what it shows in the new language. "Quit" does not stop the service cleanly, so receivers, the pending alarm or the status notification can be left behind. Separately, restoring user colors brings back the wrong value for the main screen's edit button, so a customised edit-button color is lost. All three should do what the user expects.

In the language handler, PClockConfigETC restarts itself and then sets PClockService.languageChanged so the service redraws. The quit handler finishes the activity and PClockLite, then calls prepareShutdown, shutdownTimers, shutdownAlarms, shutdownNotifications and shutdownService on PClockService.appContext. The service is being reworked, with new Robolectric tests and an AlarmStore class, and these calls probably no longer match what it offers. I need to check that in the service rather than assume it.

For the language case I will set PClockService.batteryLowFlag instead. The name is unclear for this use, but I expect the service treats it as "rebuild the status on the next tick", which is what a language change needs. I still need to confirm that in the service. For quit, I will call the teardown steps one by one, in this order: unregisterSystemReceiver, unregisterHeadsetReceiver, cancelAlarm, cancelAllNotifications, and last stopService. Receivers come off first so nothing reacts while the alarm and notifications are cleared. The existing try/catch stays, which matters when the service context is null or a receiver was never registered. I should check that the service also resets its receiversRegistered flag, since the tests reset it by hand.

The color restore has a copy error. The color_main_button_edit entry reads color_user_main_button_etc, while every other entry reads the color_user_ key of the same name. It should read color_user_main_button_edit, falling back to the current value and then to -863467384. Tests should cover four things: a changed language causes a refresh, quit leaves no scheduled alarm and no notification 13, restore copies the user's edit-button color, and restore keeps the current or default color when no user value is saved.